The comment input view still refers to the media models (AudioItem, ImageItem, UploadData) in the old comment input package and to an image compressor outside the app core. The rest of the picture-picking code now uses the models from the league view input package. The view should use those same shared classes and the app core compressor so that photo selection, compression and upload keep working together.

CustomInputView imports AudioItem, ImageItem and UploadData from com.quavivik.comment.input.model and ImageCompressor from the bare core package. In uploadCurrent it compresses items whose type is 1 through ImageCompressor.compress on the originPath. It then uploads the compressed path, or the original path when compressPath is empty. Related code has moved on. The selection fragments, the photo grid adapter and SelectImagesView now import ImageItem from com.quavivik.league.view.input.model. The new app.core ImageSource and ImageFolder build ImageItem lists from that package too. If this view kept the old model types, the items it gets back from photo selection would not match its own uploadItems types. The imports therefore need to point at the league models. TagInfoListResult and UploadResult stay in the comment package.

For compression I switch to app.core.ImageCompressor and its compressIfNeeded method, not the old compress. The fallback to originPath when compressPath is empty stays as it is. That matters if compressIfNeeded probably returns null or empty for images it leaves alone. I still need to confirm what it returns. I also need to check that other users of the old model and compressor classes are moved too. A test should pin down that an image item (type 1) uploads its compressed path when compression produces one and its original path otherwise. Non-image items should still skip compression.